The send plugin component is out of step with the rest of the app. It still holds and passes around the old scoped-provider type for its injection context, while other components and helpers now use a single shared scope type. It also fills the sticker result action's payload under a field name that action no longer uses. The component should compile against, and behave the same with, the current types.

Right now SendPluginComponent builds its injectionContext in the constructor as a GlScopedProvider sized 2 over the ServiceLocator injector. Its click path reads that scope back and looks up the TextFilterFactory (slot 1, id 25579) and the StickerEventLogger (slot 0, id 33351) with ServiceLocator.getInstance. On a send with a non-null xmaInfo it logs the SEND sound effect, puts xmaInfo into a new StickerResultAction's content field, and dispatches the action to onSendClick. PagesCtaComponent and the new holders and configs now build a ScopeSnapshot, and StickerResultAction now carries its payload in message. So this file has to follow. I could keep GlScopedProvider here behind some adapter, but that would leave two scope types in use for the same job, so I'd rather swap the field type and the constructor call outright. I keep the same size of 2 and the same slot indices and binding ids, so lookups should resolve exactly as before.

injectionContext is public, so any other code that reads it as the old type probably needs a look. A test should pin down three things. The filter factory and the event logger still resolve through the new scope. A send with xmaInfo dispatches one action whose message is that xmaInfo. When xmaInfo is null, nothing is dispatched to onSendClick.